The order host fragment, which shows the task description list on tab 0 and the task flow page on other tabs, is hard to read and maintain. It extends a base class with an unclear name and overrides and calls members named only `a`, `b`, `c` and `h`. It also still uses the adapter's older loading and load-failure calls and an older logger call that the rest of the app is moving away from. I want it on the readable lazy-fragment base class and the current adapter and logger calls. The lazy creation and teardown behaviour, and the loading, error and retry behaviour, must stay exactly the same.

Today `OrderContainerFragment` extends `b_2` and does its setup in an override of `a(Bundle)`. That method sets up `pendingCalls`, reads `intent_int_index`, and inflates either `order_desc_layout` or `order_flow_layout` through `a(int)`. It looks up views through `b(id)`, builds the list's `LinearLayoutManager` from `h()`, and tears down in `c()` by cancelling every non-null entry in `pendingCalls`. Reading this, I can only guess from call sites what each letter does. The fragment also drives `OrderDescAdapter` with `showLoading`, `showLoadFail` and `setLoadFailView`, and logs the flow branch with `Logger.debug`.

The problem is readability, not behaviour. The single-letter names hide which lifecycle hook is which, so it is easy to put code in the wrong place. The adapter and logger calls also no longer match how newer screens use them. `AccountChildListActivity` uses `setLoadingView`, `showLoadingView` and `showEmptyView`, and the dialogs call `Logger.log`. So this fragment is one of the stragglers.

I will extend `com.shizhefei.fragment.LazyFragment` and map the members one to one. `a(Bundle)` becomes `onCreateViewLazy`, `a(int)` becomes `setContentView`, `b` becomes `findViewById`, `h()` becomes `getApplicationContext()`, and `c()` becomes `onDestroyViewLazy`. I read these as the same hooks under readable names, and I should confirm that in the library before relying on it. I could wrap the old base class in a thin subclass with readable aliases, but that keeps two names for everything. Switching the base class directly is simpler, and other fragments can follow the same way. I keep the `super` calls in both overridden hooks so the base class still does its own work.

The ordering in `onCreateViewLazy` matters. `pendingCalls` must exist before `requestTaskDetail` runs, because every request registers its manager there, so that assignment stays first. The teardown loop over `pendingCalls` assumes the lazy create ran. If the lazy base class can call `onDestroyViewLazy` without `onCreateViewLazy` having run, the list would be null. That probably matches the old behaviour, but it still needs a look. The retry callback on the failure row still calls `requestTaskDetail`. The loading state is still shown only for tab 0 with a non-null adapter, and the flow container path is still used for tab 1. The error branches keep their split: with tab 0 and an adapter present they call the adapter's error view, otherwise they call `showErrorView`.

Beyond this file, the adapter base class has to expose `setErrorView`, `showLoadingView` and `showErrorView` with the same meaning as the old methods, and `Logger.log` has to exist. Those are probably being renamed in the same sweep. Other fragments still extending `b_2` or calling the old adapter names need checking, so nothing is left half-migrated. The `LazyFragment` dependency must also be on the build path.

A test should pin down these points. Tab 0 inflates the description layout, shows the loading row, and ends in either data or the error row. Tapping retry on the error row issues a new request. A tab 1 instance inflates the flow layout and falls back to `showErrorView` on failure. Tearing the view down cancels every non-null registered call, including repeats, without throwing on nulls.